The settings listener implements the Stream callback through opaque names like a_2.a_3, c_2 and c_2.b_2. That makes it hard to read and ties it to unclear imports. It should use the real stream-result API, and keep today's behaviour: store settings on success and ignore everything else.

Right now SettingsListener implements kr.a_2.a_3<AppSettings> with a method named a. That method takes a jr.c_2<AppSettings>, checks whether it is c_2.b_2, and if so writes result.a into holder.appSettings. Going by the comment, c_2.b_2 is the success case, so any other result leaves the old settings as they are. I am moving to io.getstream.result.call.Call.Callback and io.getstream.result.Result, because the new listeners around the project (ChatConnector, UnreadCountListener) already use that API. So this means overriding onResult, matching on Result.Success and reading result.value.

I am keeping the single-if shape and not writing an exhaustive when over Success and Failure. A failure should still do nothing, and a separate branch would only add noise. Any call sites that register this listener probably still expect the old interface and need a look. A test should check two things: a Success result updates holder.appSettings, and a Failure result leaves the existing value untouched.